Device-type checks across the app compare `getDeviceType()` against bare numbers such as 20279, 20281 or 20314. In the delay-time edit screen, one list picks which devices use the new-switch delay path. Another picks which three devices get the night-status rewrite. Nobody can tell from the numbers which products these are. Lists in other screens and the DAO are easy to get out of step, and a typo would fail silently. I want every such check to refer to devices by readable product names from one shared place. The app's behaviour must not change.

In the delay-time edit activity, the save handler compares `mControldDevice.getDeviceType()` against eight literals: 20279, 20280, 20207, 20248, 20249, 20214, 20215 and 20251. Those devices go to `controlNewSwitchEair`, and every other type goes through the `setMs4DelayTime` path. Further down, a second condition checks 20281, 20314 and 20282. Only those three types get the night-status handling through `mSettingUnit.getNightStatus`. The comments say "these device types" but never say which products they are. The same numbers recur in SceneEditActivity, EditDeviceActivity and ManageDeviceDao, each as its own long chain of literals.

I'm replacing each literal with a named constant from a shared `DeviceType` class in `com.norvidor.honyar.data`. I'm doing that rather than adding a local helper like `isNewSwitch()` inside this activity. The other files check overlapping but different sets of codes, so a per-file helper would still leave the numbers scattered. A single table of names is what all of them can share. In this file the mapping is 20279 and 20280 to `TOUCH_SWITCH1` and `TOUCH_SWITCH2`, 20207 to `NEW_SWITCH3`, 20248 and 20249 to `SP2_METER_HONYAR_II_10A` and `_16A`, 20214 to `GDT_MS4_METER`, 20215 to `MS4_METER`, and 20251 to `MS3USB_METER`. For the night-status check, 20281 maps to `SP2_HONYAR_II_10A`, 20314 to `SP16A_IR` and 20282 to `SP2_HONYAR_II_16A`. I'll keep the conditions in the same order and structure so each one reads one-for-one against the old code.

The main risk is a constant that holds the wrong value, because that would quietly move a device onto the other path. The constants should be primitive `static final int`s so the `==` comparisons keep working as plain int comparisons against `getDeviceType()`. I'll check that the getter's return type fits. Where names differ only by a suffix, such as `SP2_HONYAR_II_10A` and `SP2_METER_HONYAR_II_10A`, it is easy to pick the wrong one, so I'll check each against its number.

Every touched file needs the new import. I'll convert the other screens and the DAO's sub-device deletion branches the same way. A test should pin each constant to its numeric value, for example `TOUCH_SWITCH1` to 20279 and `SP16A_IR` to 20314. It should also check that these two branches still pick the same device types.